Two small readability problems sit in the EasySDK SIM-card check and the Facebook request callback. The SIM check stores its 1/0 result in a variable named only `t`. The callback reads a request id into a misspelled local that is never used. Both make the code harder to follow. Behaviour and log output should stay exactly as they are.

The SIM check calls BeldelinUtil.getSimType(mActivity), turns any non-zero type into 1 and zero into 0, logs "HasSimCard: " with that value, and returns it. The only issue is that the value lives in `t`, which says nothing. I'll rename it to `hasSimCard`. The condition, the log tag and the message prefix stay untouched, so the logged text and the return value do not change.

In the Facebook request callback, the code pulls `result.getString("requst_id")` into `requstid`, and nothing reads it afterwards. Both the key and the name look misspelled. Fixing the spelling would change which key is read, so I'd rather drop the line entirely. Reading from a Bundle has no side effects, so removing it changes no behaviour. The recipient-joining logic that follows stays the same. The only test worth keeping is one that pins that join, e.g. ["a","b"] gives "a|b|" and an empty list gives "".